In ExitDialogView, the field that holds the "more" button's layout parameters is named yesParams, even though the dialog has a separate yes button with its own parameters. A comment has to explain that yesParams actually belongs to the more button. This misleads anyone reading or editing the margin logic in showAdView. The field should be named after the button it configures, so the code reads correctly without an explanatory comment. Behaviour must not change.

Right now yesParams is created when the button row is built: width 100 * scale, height 60 * scale, left margin 25 * scale. It is passed to buttonLayout.addView for moreButton, not yesButton, which is added with its own yesLayoutParams. Later, in the branch of showAdView that resets both margins to 25 * scale, yesParams is updated again and reapplied through moreButton.setLayoutParams. So the name points at the wrong button, and the only protection is a comment saying that yesParams really belongs to the more button. That is easy to miss. With both yesLayoutParams and yesParams in scope, someone could easily adjust the wrong one.

I'll rename the field to moreButtonParams, which matches moreButton and sits next to noParams. I'll also shorten the comment so it only says why these params are kept as fields. Adding a comment or renaming yesLayoutParams instead would leave the confusing pair in place. The rename has to reach the declaration, the construction, the addView call and both uses in the reset branch. The other branch of showAdView and any remaining uses in the file still need a check so that no reference to the old name is left. Since the field is private, nothing outside the class should be affected. A test, if added, should confirm that after showAdView the more button and the no button both keep a 25 * scale left margin in the reset case, the same as before.